The FAQ presenter no longer fits the shared presenter contract and doesn't read like normal RxJava code. It implements BasePresenter without a type argument and names its view type in a `$` form. Its Observable and CompositeDisposable calls use unclear single-letter names, and it attaches the view through its own setView. It should match the typed contract its sibling presenters are moving to, so screens can attach views the same way everywhere.

Right now FrequentlyAskedQuestionsActivityPresenterImpl implements a raw BasePresenter. It holds its view as FrequentlyAskedQuestionsActivityContract$View, which is not how Java source refers to a nested type. In fetchFaqQuestions it subscribes through `.a(...)` on the repository's result and registers the Disposable with `disposables.b(d)`. Those method names are unclear and don't match RxJava's subscribe and CompositeDisposable.add. I'll parameterize BasePresenter with FrequentlyAskedQuestionsActivityContract.View and use the dotted nested-type name for the field and the attach parameter. I'll call subscribe and add by their real names, and rename setView to attachView. The account history, instalments, domestic amount and choose-receiver presenters get the same treatment, so this one shouldn't be the odd one out. Keeping setView beside attachView would just leave two ways to do one thing.

Every caller that used setView on this presenter, probably the FAQ activity, has to switch to attachView; I still need to find those call sites. The callbacks still dereference view without a null check, so attaching before results arrive remains the caller's duty. I'm not changing that here. A test should check three things: fetchFaqQuestions passes its arguments unchanged to repository.getQuestions, the Disposable from onSubscribe lands in the composite, and responses reach the view given to attachView.